The map presenters and related screens are full of bare numbers. Activity request codes like 804, 21, 802, 801, 901 and 902 are hardcoded, and the default map zoom of 15 is repeated. The same code has to match between the place that starts an activity and the place that handles its result, often in different classes. Nothing ties them together, so a typo or a change in one spot silently breaks result handling. These values should be named and shared in one place.

Today BaseMapPresenter centres the camera with a literal 15f. It does this both when location permission is granted and it calls centerMapOnMyLocation, and when it falls back to the preferences' default location. In onActivityResult it compares requestCode against a literal 804 to turn off showLocationEnableDialog. ReturnCameraPresenter checks the same 804 on its own. The Bluetooth-enable result is checked as 21 in BorrowPresenter and ReturnMapPresenter. MapPresenter and BaseReturnPresenter start activities with 801, 802, 901 and 902. The issue is not behaviour. It is that each pair of sender and receiver depends on matching magic numbers by coincidence.

I'll put the app-level codes and the zoom level in the shared Constants class, and switch the base map presenter to Constants.DEFAULT_MAP_ZOOM_LEVEL and Constants.REQUEST_CODE_CHECK_SETTINGS. The Bluetooth code belongs with BluetoothManager as REQUEST_ENABLE_BT rather than in Constants, because that is probably where the enable-BT request is started. I should confirm that. The constant values must stay exactly the old numbers: 15f, 804, 21 and so on. Otherwise results from intents launched elsewhere with the same number would stop matching. I also need to find whoever launches the 804 settings-resolution request and make sure it uses the same constant. Literals I'm not touching, like 101 for the banner webview, stay as they are for now. A test should assert that the constants equal the previous values, and that onActivityResult with the settings code still disables the location dialog.